Story prompts are meant to sync from the backend like the other config files, be stored in the database, and fall back to a bundled English copy until the first sync. The running app never wires any of this up, so the storytelling feature cannot reach its prompts. Storytelling should work in the app.

The App class starts Koin with a fixed list of feature modules: images, voice, music, docs, user properties and others. The storytelling wiring is its own Koin module. It holds the prompt API built on the "retrofit_project_config" Retrofit, the remote and local datasources, the repository and the StorytellingInteractor. It depends on the project-config Retrofit and on GeniusDatabase. Nothing in the application's startModules list includes it yet. So any screen or worker that asks Koin for StorytellingInteractor or the repository would fail at resolution in production. That probably includes StorytellingSyncWorker when it goes through KoinWorkerFactory.

The fix is to import storytellingModule and add it to the modules list next to musicModule and docsModule. This follows the pattern every other feature already uses, rather than declaring its singletons inline in App. The module's dependencies, the database and the named Retrofit, are probably already provided by modules in the list, but that is worth checking. The sync test builds its own Koin graph, so it does not cover App's list. A quick launch check that storytelling resolves is still worthwhile.